The menu visibility check for camera-related actions mixes up two server switches. The "invite to open camera" option follows the "let attendee close camera" config, and the reverse. Each menu should follow its own switch, so admins' settings hide or show the right option.

Right now `hasInviteCameraSwitch` is computed from `letAttendeeCloseCameraSwitch == 1`, and `hasInvitePHSwitch` from `inviteOpenCameraSwitch == 1`. The names and the comment about the invite-to-open-camera call type point the other way: the invite-camera flag should come from `inviteOpenCameraSwitch`. The logic below, including `isNeedToShow` and the per-call-type branches, probably reads these booleans correctly, so the bug is the crossed source values. The fix is to swap the two right-hand sides. I would not rename the variables or touch the downstream branches, because that spreads the change further for no gain. The rule that only a value of exactly 1 means "on" stays as it is.

A test should set each switch alone to 1 and the other to something else. It should check that only the matching menu's visibility changes for both call types. It should also cover the case where both switches are 1 and the case where neither is, combined with `isEnableForceCloseCamera`.